The fee-notice test (J11) only checks that tapping the help icon beside the income opens a FeeNoticeDialog that is showing. It never checks that the notice's picture is actually visible, or that the user can close the dialog again. The test should cover both, so a blank notice or a stuck dialog gets caught.

Today feeNotice clicks iv_fee_help and asserts two things: the latest dialog is a FeeNoticeDialog, and it is showing. A dialog whose image never loads, or whose close area does nothing, would still pass. The dialog's content is an ImageView, iv_main, and the close target is v_tap_area. So I will find the picture in the latest dialog. I assert isShown() rather than checking visibility, so that a hidden parent also counts as a failure; this matches how Screens' find now decides what is shown. I also assert the picture has a non-null drawable, so an empty frame fails.

Then I click v_tap_area and assert that the latest dialog is no longer showing. That pins down the dismiss path as well as the open path. I am not asserting which drawable it is, because that would break whenever the artwork changes. The only new import this needs is assertNotNull.